The cipher helper that encrypts and decrypts strings with either AES-GCM or AES-CBC is hard to read. Its parameters are called `str` and `iMandatoryParameters`, and the GCM nonce is held in a local called `init`. A reader cannot tell from the signatures which string is plain text and which is cipher text, or that `init` is the IV placed in front of the output. I want both methods to use names that say what each value is, as part of a wider naming cleanup. Behaviour, return values and callers must not change.

Today `encrypt` takes `str` and `iMandatoryParameters` and returns "" when the parameters are null. Otherwise it reads the work key once and switches on the cipher type. In the AESGCM branch it makes a 12-character random value with `HexUtil.initRandomKey(12)` and puts it in front of the `AesGcm.encrypt` result. It names that value `init`, which reads like an initialiser rather than an IV. The AESCBC branch hands everything to `AesCipher.encryptCbc`. `decrypt` also takes `str`, but there it is the combined IV-plus-cipher text. It splits that string with `AesCipher.getGCMIv` and `getEncryptWord`, and returns "" with a log line when any part or the key is empty.

The problem is only naming. One parameter name, `str`, carries two different meanings across the two methods. So I plan to rename the arguments: `plainText` in `encrypt`, `cipherText` in `decrypt`, and `parameters` for the mandatory-parameters object. The GCM local becomes `iv`. I am keeping this to renames rather than also reworking the "" error result that the doc comment complains about. Changing what callers get back is a separate decision and would make this change harder to review. Java parameter names are not part of the call contract, so no caller needs editing.

Nothing about control flow moves. The null check, the switch cases, the default returning "", the order of IV then cipher text, and the reading of the work key all stay the same. The same naming pass touches related classes. `BundleUtils` gets key/defaultValue names, `ShareCallback.onError` gets `errorCode`, `WorkKeyManager` setters and locals get descriptive names, and `CarAttributes` loses a redundant temporary. In `WorkKeyManager`, I rename exactly what is there and change no values. Which value goes into which store there still needs its own look, separately from this cleanup.

A test should check that the behaviour does not change. For AESGCM, `decrypt(encrypt(x))` returns `x` with a loaded key, and the encrypted string begins with a 12-character IV. For AESCBC, the same round trip holds. Null parameters return "" from both methods. In the GCM branch, `decrypt` returns "" when the IV part, the encrypted part or the work key is empty.